In the live room expert list, a row for an expert who has no forecast text shows the record, the "命中率" label and the hit-rate value from whichever expert that recycled row showed before. Such rows should show these fields blank, so no wrong stats appear next to an expert.

In LiveRoomDarenAdapter's convert, zhanjiTv, infoTv2 and infoTv3 are set only when info.getForecasttext() is non-null. zhanjiTv is set to item2, infoTv2 to "命中率", and infoTv3 to item1. Nothing touches these views otherwise. Since the adapter reuses view holders, a null forecasttext leaves the previous binding's text in place, which is the stale display the existing comment already admits to.

The fix is an else branch that sets all three views to an empty string. That keeps it consistent with the other unconditional setText calls around it, such as nameTv and payMoneyTv. I could hide the views instead. But that would also require the true branch to make them visible again, and it might shift the row layout, so clearing the text is the smaller change. I'll also update the comment to describe the new behaviour.

A test should bind an item that has forecast text, rebind the same holder with a null forecasttext, and assert that all three views are empty.